The location services tests drive the agent editor through a test-only helper called AgentEditor. That helper is tied to one screen and mixes static calls with instance calls. It leaves nothing to clean up between tests, and it exposes raw started intents. The Bluetooth and SMS tests are moving to a shared test driver that behaves like a user of the launcher: it starts the launcher, opens the agents screen and is closed after each test. The location tests should be ported to that same driver so every service suite reads alike and tears down cleanly.

Each test in this class currently builds its own editor with AgentEditor.open(). It then types a command, taps tokens and grants permissions, and it calls static AgentEditor helpers for chooser rows, for subtitles and for draining the looper through idle(). Activities started for a result come back from nextStartedForResult or findStartedForResult. Nothing is closed at the end of a test, so whatever the editor set up stays alive until Robolectric resets it. This is a quiet source of leakage across tests.

The sibling suites are moving to a single User driver in the launcher package. Tests use it in the form User.start().openAgents(), and it offers the same verbs: type, tapToken, tapChooserRow, grantRequestedPermissions, answer, command, save and saveDespiteWarning. It also adds started and findStarted, which return Robolectric's ShadowActivity.IntentForResult, plus settle() and close(). The Bluetooth test already passes started.intent on to buildActivity. That tells me answer takes the IntentForResult object itself rather than a bare Intent. For the place picker I hand it straight back along with a result code and the place intent. I keep the suite in line with the others rather than keeping a private helper, because a second driver would have to be kept in sync with the screen by hand.

So I add a User field and an @After that closes it. Every test then assigns user at its start and drives everything through it. The static chooser calls become instance calls on user. nextStartedForResult becomes started, which fails if nothing matches, and findStartedForResult becomes findStarted, which the null checks still need. AgentEditor.idle() becomes user.settle(). That holds both for the provider-change test and for the private helper that runs GeofenceTransitionIntentService. The helper now depends on user having been set. That is fine, because it only runs after a test has opened the agents screen.

On imports, the Device import is out of place above the static imports, so I move it into the com.cyrifen.launcher block next to R. I add User and org.junit.After. The stray blank line after R goes away. I leave setUp alone: it still fetches the application and turns location on, and the driver does not take that over here.

There is one edge to watch. tearDown calls user.close() without a null check. Every test in this class assigns user, so that works. But a future test that never opens the agents screen would throw in tearDown. That matches the pattern in the other suites, so I keep it consistent rather than guard it only here. I should also confirm that settle() drains the main looper at least as far as idle() did. The geofence assertions after PROVIDERS_CHANGED and after the transition intent service rely on queued work having run.

The behaviour each test checks stays the same. A picked place becomes a geofence that dwell fulfils and exit unfulfils. Home and Work are saved and show their address subtitles, and Home is reused without the picker. With location off, choosing a place shows the error_agent_location toast and no picker starts. A cancelled picker keeps the placeholder text and shows the chooser again. A geofence saved while location is off is added once the GPS provider comes back. Only the way the tests drive the editor changes, so the assertions stay as they are.